The panel factory behind the lotto number generator is hard to read and maintain. It depends on helper types and methods with unclear names, such as a range type whose iterator is checked through a bare field and one-letter collection helpers. The number-tap logic for the generator is also buried in a shared multi-purpose callback. I want this code to use the project's readable function, range and collection types, and the tap handling to live on its own. Behaviour must stay the same: building number views and placeholders, and adding one random unselected number.

Today `PanelFactory` implements an interface with an unclear name, `V4.a_2`, through a method called `a()`, and switches on `variant`. Variant 0 builds a `SelectableNumberView` whose click listener is `DispatchCallback2` with kind 1. Variant 1 builds a placeholder. Any other variant builds a range from 1 to `maxNumber` with step 1 and walks it by casting the iterator and reading a field `u` as the "has next" test. It keeps the values not in `selectedNumbers` and adds a random one via `J4.j.R`. It then copies the selection via `J4.j.d0`, calls `refreshSelectedNumbers` and `populateLottoNumbers`, and passes the selection to the optional `deleteListener` through `g`. None of these names says what it does, and the iterator cast ties the loop to one concrete class.

My plan is to move the class onto `app.functions.Action` with `create()`, matching the `Action` import that `LottoGeneratorView` already uses. The range becomes `ranges.IntRange`, iterated through a plain `Iterator<Integer>` with `hasNext()`. The random pick becomes `CollectionsKt.random` with `Random.Default`, the copy becomes `CollectionsKt.toMutableSet`, and the listener is typed as `functions.ResultCallback` and called with `invoke`. `toMutableSet` keeps the field a set, which fits `LottoGeneratorView` building `selectedNumbers` as a `LinkedHashSet`. I leave `J4.j.Y` for the listener argument and the `I4.e_2.a` return value alone for now; they probably want the same treatment later.

For the tap handler, I could keep delegating to `DispatchCallback2` kind 1. A small dedicated `GeneratorNumberToggle` holding the `LottoGeneratorView` is clearer, though. The factory creates it directly, and `DispatchCallback2` kind 1 just forwards to it, so any other user of that kind keeps working. The toggle has to read `slotCount` and `refreshSelectedNumbers` and copy into a mutable set, since those are the fields and methods `LottoGeneratorView` actually has.

There are edge cases. `random` on an empty candidate list probably throws when every number from 1 to `maxNumber` is already selected, so I need to check what the callers of this variant guarantee. The order must stay as it is: the selection is replaced before refresh and repopulate, and the listener is notified only after both. Tests should pin down a few things. The non-0/1 variant adds exactly one number, in range and previously unselected. The field ends up a new set instance. The listener, when set, receives the updated selection. Tapping a number in the variant 0 view toggles it, and a new number is accepted only while fewer than `slotCount` are selected.